The last tab in the carrier app's bottom navigation is labelled with a carrier-specific "mine" string, while the other tabs use ordinary tab labels. The "mine" tab should carry the same standard label as elsewhere, so the navigation reads consistently for carrier users.

This MainActivity extends the shipper's com.dorvenix.cargo.shipper.ui.activity.MainActivity. It registers four tabs through addTab, each pairing a string resource with a carrier fragment, and then calls select(0). The information, cargo source and message tabs use R.string.tab_information, R.string.tab_cargo_source and R.string.tab_message. The mine tab alone uses R.string.tab_carrier_mine, so its label differs from the rest of the tab set.

The fix is to point the label at R.string.tab_mine and keep HomeMineFagment.getInstance() as the content. The fragment, the tab order and the initial selection stay as they are. I still need to confirm that tab_mine exists in every locale resource file. I also want to check whether tab_carrier_mine is used anywhere else before anyone deletes it. A test should check that the fourth tab's title resolves to tab_mine's text and that it still opens HomeMineFagment.